The availability view model no longer lines up with the helpers and APIs it calls, so the availability detail screen cannot be built or shown. The per-day maps of available hours and fixed shifts are not typed precisely enough to be used. Fixed-break start times are not in the form the time formatter expects. Formatting the "requested at" timestamp now needs a context. The daily notes result is not typed precisely enough to read as an optional number of seconds. The screen should again show per-day hours, fixed shifts with their breaks, the request time, and the current-time update.

In the part of AvailabilityViewModel that fills in the screen, the code sets endTime from AvailabilityFormatter.sumSlotsForDay. It builds slotsByDay and slotBreaksByDay from mapStartTimesByDay and mapEndTimesByDay, and formats each fixed break as a start time plus a length in minutes. It formats meta.submittedAt for requestedAt. It then launches a safeLaunch call that fetches daily notes and, when the value is positive, moves currentTime forward. Several of these calls no longer match the signatures they are written against.

The map helpers return something less specific than the code downstream uses, so the code cannot treat the entries as AvailabilityDay.AvailableHour or AvailabilityDay.FixedShift. I will cast the results to Map<DayOfWeek2, List<AvailabilityDay.AvailableHour>>, and to Map<DayOfWeek2, List<AvailabilityDay.FixedShift>?> for the breaks, which are nullable per day. This needs an AvailabilityDay import. A deeper fix would tighten the helpers' return types. But the helpers are shared, so I will keep the change local and note that these casts are unchecked. A wrong element type would only fail when an element is read, not at the cast.

TimeFormatter.formatTimeOfDay takes a duration from midnight, while fixedBreak.startTime is a time of day. I will convert it with toSecondOfDay() and toDuration(DurationUnit.SECONDS). This drops any sub-second part, which does not matter for a break start. I still need to confirm that toDuration and DurationUnit are imported in this file. TimeFormatter.formatDateAndTime now takes the context first, so I pass context ahead of submittedAt and the system-default zone.

For the daily notes, I call fetchDailyNotes with positional arguments rather than named ones. The parameter names there probably no longer match businessId and date. I cast the response to Result<Long?> and import app.employee.Result, so that getOrDefault(null) gives an optional Long. The existing behaviour stays the same: only a value above zero changes currentTime, and zero, negative, missing or failed results leave it alone. Separately, sumSlotsForDay now returns a boxed kotlin.time.Duration rather than an encoded long. The endTime assignment stays as it is, but I need to check that endTime's type accepts a Duration.

A test should check that a fixed break whose start is a given time of day is labelled exactly as formatTimeOfDay formats the equivalent duration from midnight, next to the break length. It should check that requestedAt is built through the context-taking formatter. It should also cover the notes path with fakes: a positive result updates currentTime, while zero, null or a failed result leaves it as it was. Finally, it should confirm that per-day available hours and fixed shifts appear for the selected week, including days with no fixed shifts.